When a vehicle part is swiped back to good and it has matching job requests, confirming the dialog removes the job request but stores the part as "not applicable" instead of good. A swipe should record the part's positive state, so revision results are correct.

Right now, when `getJobRequestByStatusIds` returns job requests for the swiped part, the coroutine switches to Main and calls `onChangeStatusButtonClick`. It passes `isChecked` as the last argument, which is the `noApplySelected` parameter. The old comment even says this is deliberate. But a swipe means good or bad. It never means "no aplica". So when the swipe back to good has `isChecked` true, the dialog's confirm path treats it as "not applicable", and the part's checked state ends up wrong. The fix is to stop passing `isChecked` there and let `noApplySelected` keep its default, which is probably false. I'll update the comment to say why. The path with no job requests doesn't show this dialog, so it shouldn't need the same change, though it's worth a quick look.

The test should swipe the tyres right, confirm the dialog, and wait until the job request is gone. Then it should check that the part's only checked state is its single positive state, not a "not applicable" one.